The splash activity reads its preferences and keeps the splash up through small in-house wrappers, AppPreferences and SplashController. The rest of the app is moving off those helpers, so this screen should rely directly on the standard Android and AndroidX APIs. Behaviour must stay the same: the "sp_first_start" flag is read from the same preferences, and on a first start the splash stays visible for the 3000 ms delay.

Right now ActivitySplash fills its prefs field from AppPreferences.getPreferences with the application context, because field initializers run before onCreate. In onCreate it installs a SplashController before super.onCreate and gives it a KeepCondition whose shouldKeep returns true while less than delay (3000 ms) has passed since startTime. The other screens are being moved to PreferenceManager.getDefaultSharedPreferences, ContextCompat and plain AlertDialog.Builder methods, so this activity should not be the one place still holding onto the wrappers. I'll use PreferenceManager.getDefaultSharedPreferences(ExtApplication.getContext()) for prefs and SplashScreen.installSplashScreen(this) with setKeepOnScreenCondition and a KeepOnScreenCondition whose shouldKeepOnScreen keeps the same time comparison.

Two things need checking. First, AppPreferences probably returned the default shared preferences. If it used a named file, then "sp_first_start" would come from a different store and existing users would see the first-start path again. The main activity and UserSession read from the default preferences, so everything lines up if AppPreferences did too. Second, the install call still has to run before super.onCreate, and delay has to keep matching the postDelayed time. A test should confirm the splash stays up only on a first start, for about 3000 ms, and that a stored false for "sp_first_start" skips the wait.